The session view model and other code still unpack zipped Rx pairs with explicit casts like `pair.first as Training` and carry now-unneeded imports. These casts hide type errors until runtime and clutter the code. I want the pairs used in their typed form, with no casts and no leftover imports.

In CprSessionViewModel the Single built from the zipped training and config sources reaches subscribe as `Pair<*, *>`. The lambda then casts `pair.first` to Training and `pair.second` to AppConfig by hand. If the zip already yields a properly typed Pair, the casts only repeat information the compiler has. They also hide mismatches until runtime. I plan to destructure the pair directly as `(training, appConfig)` in the lambda parameter and let inference supply the types. Once nothing names Training or AppConfig explicitly, those imports become unused and go away. I need to check that the zip's type arguments really infer as Training and AppConfig. If they don't, the destructured names would fall back to a wider type and the `sessionDuration == -1` check would not compile.

The same cleanup applies in BaseActivity. The user/device pair there gets destructured, which drops the User import. Two more casts there are probably redundant after smart casts: the MotionLayout lookup and the `DalviRelConnection.Error` cast. Behaviour should stay the same, so a test only needs to confirm that totalSeconds is still computed correctly, including the -1 endless case.